If an edited portfolio page fails to upload when I leave the editor, trying to leave again uploads the page but the screen never closes. A second leave, or a second submit, should start its wait from scratch and close or submit once the retried uploads succeed.

allBack counts the uploads still waiting for success, and a failed upload never decrements it. Both upload loops, the one on leaving and the one in the dialog's confirm handler, start counting edited pages in portfolioLookList. Nothing resets allBack before the loop starts. So after a failure the count left over from the first try stays on top of the new count. It never gets back to 0, and the close that waits for 0 never fires. portfolioLookBack probably collects per-attempt results the same way and would carry stale entries.

I can reset allBack to 0 and clear portfolioLookBack right before each loop. A reset at the point where a failure is handled would also work, but resetting when a new attempt starts covers every way an attempt can end. I also need to update the field comment, since both close and submit now count afresh. A test should make the page update fail on the first leave, then restore the response and leave again. After the 2 s close delay, the activity should be finishing.